In DialogNativeActivity, the code that places the alert vertically uses the cryptic local names `hY` and `intTop`, so it is hard to see what they hold. Rename them to say what they mean. Behaviour should stay exactly the same, and the code should just be easier to follow.

The positioning code reads the display size into a Point and copies its y into `hY`. It then sets `containerAlert?.y` inside `runOnUIThread`: to `hY / 7` when `dialogType == 1`, and to `hY / 2.5` otherwise. Each branch keeps its result in `intTop`. That name is misleading in the else branch, because dividing by 2.5 gives a Double, not an Int. Calling the height `screenHeight` and the offset `top` fixes the confusion, and `top` fits both branches whatever numeric type it ends up with.

This is only a rename. The divisors, the branch condition, the `toFloat()` conversion and the UI-thread wrapping all stay as they are. The dialog-type-1 branch still uses integer division. The names are local to this method, so no callers are affected. A related rename from `intents` to `intent` in InstallReceiver follows the same naming cleanup. No new test is needed. A check that the alert still lands at one-seventh of the screen height for type 1, and at height divided by 2.5 otherwise, would confirm nothing moved.